ItemGroup, the parent row model for the causes list, implements an interface with the unclear name com.a.a.b.a_2 and unclear methods a() and b(). It should plug into the expandable recycler view library's parent-item contract under its real names, so the causes adapter and fragment build and read clearly.

ItemGroup stores a header and a list of child objects. Its a() returns that list, or null if none was set, and b() always returns false. The surrounding code has the same problem. BrowseCausesAdapter extends com.a.a.a.a_2 and calls causeItem.a(). The fragment builds lists of com.a.a.b.a_2 and passes an anonymous listener with a(int) and b(int). I can't tell what these names mean, and they don't line up with the library's ParentListItem and ExpandableRecyclerAdapter types.

I'll have ItemGroup implement ParentListItem. I'll rename a() to getChildItemList() and b() to isInitiallyExpanded(), and keep their behavior exactly: the stored list or null, and always false. A wrapper or adapter class isn't worth it, because renaming in place keeps one model type. The adapter, the fragment's expand/collapse listener and createParentItems, which should build ItemGroup, need the same renames. The Picasso and support-library calls in the other classes probably need matching cleanup too. A test should check that getChildItemList() returns null before setItems is called, that it returns the same list after, and that isInitiallyExpanded() stays false.